On the login screen, once start-up finishes, the action button should read as a "link with browser" action on phones, while TV devices keep their TV label. The progress spinner that the user actually sees should disappear, on both the success and the failure path. Today the phone label and the spinner this step hides do not match the current login layout and strings. This startup step should also be launchable the same way as the other login tasks, such as sign-in and session restore, so all of them run through one coroutine entry point.

TvModeLabelTask currently exposes a plain suspend operator invoke with no parameters. It reads startupLazy, decides whether the device is a TV from the leanback and television system features, sets the button label and hides a progress bar. Then it either shows the device-link dialog or, in the catch block, repeats the label and progress work and clears dialogOpen. For phones it picks label_action_button_phone, and it hides login_startup_progress. The login layout's spinner is probably login_progress, and the phone wording should be the link-with-browser string. As things stand the visible spinner can stay up and phones get the wrong label.

RestoreSessionTask and SignInTask are becoming implementations of suspend (CoroutineScope) -> Unit. I'll do the same here, overriding invoke(scope). The caller in LoginActivity can then probably hand the task straight to launch as its block, with no lambda wrapper. The scope parameter goes unused for now. The caller still needs checking, since a call with no arguments will no longer compile. I'll keep the duplicated success and failure branches as they are. Both branches need the new string and id, or the catch path would still miss the spinner.

Edge cases: a device that reports only one of the two TV features still counts as TV. On failure, dialogOpen must still be cleared, and on success it must not be. A test should check the phone label on a device with neither feature and the TV label when either feature is present. It should also check that login_progress is GONE after both a successful startup and a throwing one, and that dialogOpen is reset only on failure.